URLBuilder has a few spots where a value is stored in a temporary local only to be returned on the next line. The leading-slash path normalization also builds its result with string concatenation ("+ \"\""). Tidy these so the code reads cleanly, with behaviour unchanged.

In URLBuilder, the branch that prefixes a slash copies the url into a StringBuffer and inserts "/" at index 0. It then turns the buffer into a String by appending an empty string, parks the result in `ss`, and returns it. The JSON helper wraps the params map in a JSONObject, trims its toString() output into `req`, and returns that. Neither temporary does any work. The `+ ""` idiom hides what is really a plain toString() call. The same pattern shows up elsewhere in the project, for example getActivitySize and hideTitle, so this is part of a small cleanup pass.

I'll return `sb.insert(0, "/").toString()` directly and return the trimmed JSON string directly. Both produce the same strings as before, since concatenating with "" just calls toString(). I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation, to keep the change minimal. The existing comments still hold: only one slash is added, and key order follows JSONObject. A test should pin that "x" becomes "/x" and that JSON output is unchanged.